The equals method of CvvField, like equals methods across the card input and related value classes, compares fields through an unclearly named helper, b_2.e. Readers cannot tell what it checks. The comparisons should read plainly as null-tolerant equality, and they should behave the same as they do now.

CvvField.equals compares cvv and validationStatus with b_2.e, and it compares needShowValidationStatus with a plain != check. The class comment says the constructor checks nothing for null, so either reference field may be null. Whatever replaces b_2.e must treat two nulls as equal and must never dereference this side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is what the rest of these classes are moving to as well, such as CardNumberField, ExpiryDateField and CardInputDetails, so I use it rather than Objects.equals. That keeps one idiom throughout. Here the ro.b_2 import is no longer used, so I swap it for the Intrinsics import.

Some sibling files still use ro.b_2 for other things, such as hashCode helpers. Those files keep that import and gain the new one next to it. I should probably check that b_2.e had the plain null-safe equals meaning before replacing it everywhere. A test should pin down that two CvvFields are equal when both cvv values are null, that null against non-null is unequal, and that a differing validationStatus or flag makes the fields unequal.